The local variable names in TaskRunnable's run() do not describe what they hold. The ActivityLauncher is called boundServiceConsumer, and the InvalidationObserverHolder is called handler2. The entry removed from the observer map has the misspelled name synchronouos, and the writable database passed to syncTriggers is called startTrackingTable. Anyone reading the observer-removal path has to decode each name before following the logic. Each local should be named for what it is, and behaviour must stay exactly the same. The sibling runnables are getting the same cleanup.

In the kind 1 branch, run() casts target to ActivityLauncher and calls prepare() on it after checking for the main thread. It then builds a Request with null and throws NullPointerException. In the else branch, it casts target to InvalidationObserverHolder and reads the tracker and observer. It removes the observer from tracker.observerMap inside a synchronized block. If the removed value is non-null, it passes a copy of its tableIds to tableCounter.onRemoved. When that returns true and the database is open, it calls syncTriggers with the open helper's writable database. The logic is sound, but the names are wrong or misleading. synchronouos describes the locking, not the value, which is the removed observer wrapper. startTrackingTable is really the writable database.

I am only renaming locals: launcher, holder, removedWrapper and writableDatabase. I am not restructuring anything. The synchronized block still returns the removal result, so only the map removal holds the map's lock and the trigger work stays outside it. The Arrays.copyOf call also stays, so the counter still works on a copy and cannot change the stored tableIds. The kind 1 branch still ends in a NullPointerException. That is its current behaviour and I leave it as it is. The existing comments already describe these points, so I only need them to match the new names.

These are local variables, so nothing outside this method changes. The sibling runnables get the same kind of renames. Existing tests for observer removal should pass unchanged. A useful test removes an observer whose tables drop to zero and checks that syncTriggers runs only when the database is open.